Tapping a station marker on the map should still open that station's details, while a tap on the marker at the user's position should open nothing. The listener needs to keep working now that the map screen's members and navigation helpers have moved.

MarkerClickListener compares the tapped marker with mapsFragment.mapItem and treats a match as consumed without navigating. For any other marker it reads the GasStationMapsTag from the tag and, when the id is non-null, calls NavigationExtensions.navigateIfNotCurrent with an ActionPoiDetails. MapsFragment is being reworked. It now exposes a Kotlin property mapItem, backed by locationMarker. From Java that is reached through getMapItem(), not as a field. The navigation helpers now live in app.broadcast.NavigationUtilsKt, which other callers such as the new WhatsNewPreferenceListener and HelpViewModel already use. So the listener has to use getMapItem() and NavigationUtilsKt.navigateIfNotCurrent.

I keep the behaviour the same: the selected-marker short circuit, the tag check, the null id fallthrough. I only switch to the accessor and the new helper. MapReadyCallback already makes the same accessor switch. Whether the old navigation package still has other callers needs a look. A test should pin down that tapping the user-position marker never navigates, and that tapping a station marker with an id opens its details exactly once.